The daily quality report does not show how much data each module uploads over Wi-Fi versus mobile networks, and it does not count failed uploads. We need every upload's size and outcome recorded per module, so that traffic use and upload reliability appear in the quality event.

At the moment `HttpUtils.upload` posts the body, hands the byte count and success flag to `FuseManager.countTraffic`, logs, and returns whether there was a response. Nothing from that point reaches the quality statistics. Every upload of every module goes through this one method, so this is where the quality counters should be fed. I'll call the quality manager right next to the fuse call and pass it the same arguments: module id, `body.length`, `response != null` and `isFile`. Deciding Wi-Fi versus mobile, picking the counter slot, and saving all belong inside the quality manager. That keeps this utility a thin hook, just like the existing fuse call.

A null response can't tell us why the upload failed, so the failure gets counted under an unknown cause. The test should send one event upload and check that the Wi-Fi upload traffic in the next day's quality event equals that request body's byte length.